SimCardESignViewModel holds each RxJava subscription it hands to addDisposable in a local named only `d`. This appears in four methods: the SIM-card e-sign login, getUserData, simCardLoginSocket and simCardLoginPart2. The single-letter name tells a reader nothing, and the same habit shows up in several other classes across the app. The wanted outcome is that these locals carry descriptive names, so the view model reads clearly. Login behaviour, state emissions and disposal must stay exactly as they are today.

In SimCardESignViewModel, each of the four methods builds an Rx chain from authRepository or userRepository, applies the shared schedulers transformer, and subscribes with success and error handlers. Those handlers set `state.value` to values such as Profile, HideLoadingSocket or Error. The result goes into a local `d`, which is passed to addDisposable right after. The only issue is readability: `d` is scoped to one method and says nothing about what it holds.

I'll rename each `d` to `disposable`. I prefer that over a per-method name like `loginDisposable` because every method follows the same pattern and has only one subscription, so one uniform name is clear enough. I'd also like to drop the local altogether and wrap the chain in addDisposable(...). I won't, because it moves a long multi-line chain inside a call, changes the layout far more, and makes the rename harder to review.

The name is local to each function, so nothing outside it can see it, and there is no shadowing risk. Apart from the failing call, each method's lambdas use only `it`, `isSuccess` or `success`. The same single-letter cleanup is happening in other files at the same time. There, `t` becomes `parts`, `b` becomes `bundle`, and `f` becomes `font`, with the logic unchanged. No new test is needed, since behaviour does not change. Existing tests for this view model, if there are any, should still pass. They should show the same sequence of state emissions for the success and error paths of each login step, and that subscriptions are still registered for disposal.